Many settings activities have a private method called setTranslucentStatusBar that does nothing with the status bar. It finds views, wires listeners and loads saved state. The misleading name confuses readers and hides the method's ordering requirements. The method should be renamed to describe its real job, and the behaviour should stay exactly as it is.

In this weather notification settings activity, setTranslucentStatusBar looks up the status LinearLayouts (weatherStatusLayout, weeklyStatusLayout, extraStatusLayout) and builds the rest of the UI. onCreate calls it last, after weeklyTextColorNames is loaded from resources. Nothing in the method touches window flags. Its name only misleads, and RemindSettingActivity even carries a comment saying "Despite its name" to warn readers.

I am renaming it to initViews and leaving the body and the call position alone. Ordering matters: the method needs setContentView and the colour-name array first, so the call stays where it is. I won't split out or add real status-bar handling, because that would change behaviour. The same pattern repeats across many activities, so I rename each one and fix any comments that mention the old name. Three of these methods are public, so I need to check whether anything calls them from outside before renaming. No new test is needed beyond the build compiling and the screens inflating as before.